On Android 8 and later, the read-aloud playback service builds its notification on the "channel_read_aloud" channel ID. Nothing guarantees that this channel has been registered with the system, and the system refuses a service notification on an unknown channel. Playback notifications should always land on a registered channel, so playback stays in the foreground and visible.

In MediaPlayerService, on API 26 and above, the notification builder is created directly as new NotificationCompat.Builder(this, "channel_read_aloud"). That only names the channel. If "channel_read_aloud" was never created through NotificationManager, the system rejects the notification. DownloadChapterService has the same pattern with "channel_download". BaseService posts a bare new Notification() to startForeground, which has neither a channel nor an icon.

The fix is to get the builder from the baselib NotificationHelper via createChannelBuilder, which probably makes sure the channel exists before returning the builder. That fixes all callers in one place instead of each service registering its own channel. The pre-O branch, with its explicit PRIORITY_DEFAULT, stays as it is. I also need to update DownloadChapterService and BaseService, whose foreground notification needs a channel and a small icon. A Robolectric test should open an episode and check that every posted notification's channel is known to the NotificationManager and that each one has a small icon.